Custom voice message downloads save whatever the server sends back, even when the HTTP request fails (for example a 404 or 500 response). The error page is then cached as a voice file. The response body is also never released, so connections can leak. Failed responses should be logged and skipped, and every response should be cleaned up properly.

In both download callbacks, the code takes `response.body()` and immediately writes it to the cache path from `MessageDBUtils.getCusttomSendVoiceCachePath`. It never checks the status code. A non-2xx response therefore produces a bogus voice file. The `finally` block closes `bufferedSink` but never the `ResponseBody`. If the body is not fully consumed, or an exception is thrown, the connection is probably left unreturned.

Inside the existing `try`, I'll add a `response.isSuccessful()` guard that logs the code under the "DOWNLOAD" tag and returns early. Because the early return sits inside the `try`, the `finally` still runs. I'll add `body.close()` there so that the failure path and the success path both release the body. Checking status before opening the file also means no empty file is created. I'm assuming `body` is non-null for these callback responses, which is usual for OkHttp. The same fix goes into both methods, since they duplicate the logic. A test should check that a 404 writes no file and closes the body, and that a 200 still writes the file.